The diff callbacks for the workspace brand header rows do their null checks and equality tests through `io.sentry.util.a`. That is a helper inside the crash-reporting SDK, and its name gives no hint of its purpose. If the SDK is upgraded or removed, the list diffing could break, and anyone reading the code has to guess what `p` and `j` mean.

The brand header callback should do the same checks with the standard Kotlin runtime helpers, so the diffing no longer depends on Sentry. Behaviour must stay exactly as it is: identity by `itemId`, contents by full equality, and a brand-name payload. The sibling row callbacks are being aligned the same way.

`BrandHeaderDiffCallback` casts both arguments to `BrandHeaderItem`. It then calls `io.sentry.util.a.p` on each, with the labels "oldItem" and "newItem", which reads as a non-null parameter assertion. It compares using `io.sentry.util.a.j`:
- `areContentsTheSame` compares the whole objects.
- `areItemsTheSame` compares `itemId`.
- `getChangePayload` compares `brandName`. When the names differ, it builds an `ArrayList` holding `BrandHeaderChangePayload.instance`.

The problem is the dependency, not the logic. A diffing utility reaching into a third-party SDK's internal, unreadably named class is fragile and hard to read.

The replacement is `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` gives the same named-parameter null assertion, and `areEqual` gives null-tolerant `equals`. I expect these to be exactly what the Sentry helpers wrap. I prefer them over `java.util.Objects.requireNonNull`/`equals` because the sibling callbacks are being moved to `Intrinsics` in the same step:
- `EmptyAccountDiffCallback`
- `DelegateItemDiffCallback`
- `CaptionHistoryDiffCallback`
- the large shared `DiffCallback`

Keeping the same idiom everywhere matters more than avoiding the Kotlin runtime, which the project probably already ships.

Edge cases I need to preserve:
- A null argument should still throw with the parameter name.
- `areEqual` must treat two null `itemId` or `brandName` values as equal, and a single null as unequal, as before.
- `getChangePayload` should still return null when the names match, leaving the payload list unallocated.

The file also needs the `Intrinsics` import. I should grep the rest of the project for other `io.sentry.util.a` uses in diff code, since the shared `DiffCallback` has many more cases.

Tests should pin down that:
- equal items compare equal.
- the same `itemId` with different content is the same item but not the same contents.
- a changed `brandName` yields a list containing exactly the header payload.
- an unchanged name yields null.